In the "who viewed my resume" list, loading a later page that returns an error replaces the whole already-filled list with an empty-state screen, so users lose what they were browsing. An error on a later page should leave the list in place and just report the message. Parsed companies also go into the shared list off the UI thread, while the adapter may be reading it.

Today, when the response carries an error, the UI runnable calls statusLayout.showEmpty(msg) whatever the page number is. On page 1 that is correct. On later pages it hides a list the user is already scrolling, and the load-more state is never reset. I'll branch on pn: page 1 keeps showEmpty(msg). Later pages set pageFlag back to true so the next scroll can try again, call hideFooterView() to drop the loading footer, and show the message with ToastDialog.show(msg). I still need to confirm that pageFlag means "ready to load more" and is set false when a request starts.

Separately, the parse loop appends each Company_M straight to dataList on the worker thread, so the adapter can see a list that changes under it. I'll collect the items into a local list and call dataList.addAll inside the existing runOnUiThread block, before the pn == 1 branch runs. A test should check that a later-page error keeps the existing items and allows a retry, and that page 1 with an error still shows the empty view.